In MoreActivity's setup, the local variable holding the SharedPreferences is named MY_BaseInfo3, yet it reads the "MY_BaseInfo_2" store. The name points to the wrong store and invites mistakes. Rename it to match the store it opens. Behaviour must not change.

In onCreate, MoreActivity opens the preferences file "MY_BaseInfo_2" in private mode and stores it in a local called MY_BaseInfo3. That local is then used only to read "My_ScreenWidth", with 0 as the default. The number 3 in the name does not match the _2 in the store name. Someone reading it could easily believe a third store exists, or open the wrong one when adding more reads. The constant-style capitals also make it look like a field rather than a local.

I will rename the local so it mirrors the store name in lower case, and change its one use in the screenWidth read. I leave the store name, the key, the default of 0 and the comment about width coming from stored preferences as they are, so behaviour stays identical. The variable is local, so no other file is affected. A rename needs no new test beyond a clean compile. If anything, check that screenWidth still comes back as 0 when nothing has been stored.